In the appointment observer, each response branch casts the incoming response to its expected resource type as a bare statement and then relies on the compiler narrowing `it`. This is fragile and unclear to readers. Each branch should work with an explicitly typed value, with no change in behaviour.

Each `when` branch in AppointmentObserver has a `response?.let` block that starts with a bare `it as Resource<...>`. The target is ResponseServiceBookingList?, ResponseGetByGroupNameAll? or ResponseCommon, depending on the branch. The cast's result is discarded, so the following `it is Resource.Success` check and reads like `it.data!!.status` depend on `it` being narrowed as a side effect. That is easy to misread and easy to break with a small edit. My fix is to bind the cast result to a new `val it` in each branch. Later uses then resolve to the declared type without any implicit narrowing. I avoid renaming it to keep the edit small, and I accept a possible shadowing warning.

Runtime behaviour stays the same. The generic argument is erased, so only the Resource class is checked. As the existing comment says, a mismatched action still fails only when a field is read. A test should confirm that each branch still hides the progress bar on success and treats status "I" as success. Separately, selectedItems in AppointmentListFragment is narrowed to ArrayList<String>. Its callers probably need a look to confirm they only add strings.